The double-person AI video screen's binding class exposes its views under names that don't describe them. A field called `festivalBag` or `logoLoadIv` gives no hint of which slot it is. `createVipMyPlan` and `createVipPointsLayout` suggest VIP or points UI. `title` and `doublePeopleCreateTv` can't be told apart. Anyone wiring up this screen has to guess which view is which, and that invites bugs.

The fields should be named for what each view is on this screen: the background, the thumbnail, each person's layout, label and avatar, the included people-view binding, and the title text. The single-person binding and the chat input binding are being cleaned up the same way.

Today `ActivityAiVideoDoublePeopleBinding` assigns its constructor arguments to public final fields whose names are unclear or misleading for this layout. `paramImageView1` lands in `ivBack`, `paramImageView2` in `createTopIv`, and the two linear layouts in `createVipMyPlan` and `createVipPointsLayout`. `paramTextView3` lands in `title`, `paramImageView3` and `paramImageView4` in `festivalBag` and `logoLoadIv`, and `paramTextView1` in `doublePeopleCreateTv`. The included `ActivityAiVideoDoublePeopleViewBinding` is stored as `aiVideoDoublePeopleView`. Nothing about the wiring is broken; the problem is purely that the names mislead readers about which view they hold.

I'm renaming the fields in place and keeping the constructor signature, the parameter order and the `super(..., 1)` call unchanged. The new names are `backgroundImage`, `thumbnailImage`, `firstPersonLayout`, `firstPersonLabel`, `secondPersonLayout`, `firstPersonAvatar`, `secondPersonAvatar`, `titleText` and `peopleBinding`. Each assignment keeps its current parameter, so every view still lands in the same slot. I could add the new names as aliases beside the old fields. I'm not doing that, because two names for one view keeps the confusion alive and doubles the surface. Where the single-person binding has the same role, I'm using the same name, such as `thumbnailImage` and `titleText`, so the two screens read alike.

The null note on the included binding stays attached to `peopleBinding`. It says the field may be null when slot 1 of the mapped views is empty, and points to `bindPeopleView`. Any code that dereferences it needs to keep its null check. `videoContainer`, `playerView`, `descriptionText`, `tvAiVideoUploadTips`, `titleMiddle`, `playIcon` and `taskViewSubBinding` keep their names.

The concrete Impl subclass probably reads `aiVideoDoublePeopleView` for container registration, pending bindings, invalidation and lifecycle owner. The chat input Impl is getting the same kind of rename for `chatFileLayout`, so this one needs the same treatment. The activity that drives this screen, and anything else touching the old names, still needs a look and an update. A test should check that after inflation:
- `peopleBinding` is the included binding,
- `titleText` is the first text view passed in,
- the two person layouts and avatars map to the expected views.

That would catch any slot mix-up introduced while renaming.